The ride screen has no parking support. Riders cannot see nearby parking nests on the map, and while riding they get no banner saying whether they are allowed to park where they are. Wire the ride screen's UI into the parking feature so that both appear during a ride.

RideUiImpl extends BaseUi and implements only RideUi. The parking presenter, built by ParkingPresenterImplFactory, needs a ParkingUi. That presenter is now gaining real behaviour: it shows parking nests near the rider, with markers visible only when the zoom goes above the configured minimum, and it shows the park/can't-park banners through the flight banner presenter. Since RideUiImpl is what the ride screen passes around as its UI, the simplest fix is to have it also implement ParkingUi. ParkingUi is an empty marker interface, so RideUiImpl gains no new members to implement, and the presenter calls nothing on it. A separate adapter object would add nothing.

The other changes go with this. The presenter is turned into real code, and the activity probably needs to create it with this UI and call onCreate. I still need to look at where the factory is called. A test should check that nests appear only when enableRiderParkingNestAnnotation is on, and that markers show only when zoom is above the minimum.